From the staff reservation filter screen, tapping the amenity, status or date filter rows opens each sub-screen through the Jetpack Navigation graph. The rest of the staff/resident home area handles its screens with its own per-menu fragment back stack. The filter sub-screens are not part of that back stack, so back handling and the active menu's history go out of sync when a staff user drills into a filter and returns. The amenity, status and date filter screens should open inside the active menu's back stack like other screens. Each must still receive its current selection and return to the filter screen on back or Apply.

Right now the click listeners on clAmenityFilter, clStatusFilter and clDateFilter in StaffReservationFilterFragment call Navigation.findNavController(view).navigate with the generated StaffReservationFilterFragmentDirections actions. Those actions carry the arguments: selectedAmenity and selectedStatus as arrays, and selectedStartDate, selectedEndDate and isMultipleDate for the date screen. The problem is the mismatch. The host screens are managed by HandleBackStack, keyed on HandleBackStack.activeMenu, while these three screens go through a NavController that knows nothing about that stack. The filter screens also leave through findNavController().navigateUp(), which ties them to the graph too.

I'll push each sub-screen with HandleBackStack.addFragmentAndBackStack(HandleBackStack.activeMenu, ...). I'll build the instances with newInstance factories on AmenityFilterFragment, StatusFilterFragment and DateFilterFragment. Those factories probably take a Bundle and set it as the fragment's arguments. I considered writing the Bundles by hand. Instead I'll keep calling the generated Directions actions and pass their .arguments. That keeps the argument keys and types exactly what the Safe Args readers in the target fragments already expect, so their argument parsing stays untouched. The androidx.navigation.Navigation import goes away. The comment on the amenity listener should say "argument" rather than "navigation argument".

The other side has to change as well. AmenityFilterFragment's back button and Apply button switch from findNavController().navigateUp() to navigateBack(), so they pop the custom stack. The same change is probably needed in the status and date filter fragments, and I need to confirm that. Apply still sets setNeedRefreshData(true) and the filter list on the activity-scoped ReservationSharedViewModel before leaving, so the result still flows through the shared view model, not through a returned value. Because the target fragments are no longer hosted by the NavController, any remaining findNavController call in them would now fail, so I need to check for those. I also need to check whether the nav graph entries for these destinations are still referenced anywhere. The paging call in AmenityFilterFragment becomes isLastPage = true, which probably follows from its base class. That needs a check.

A test should check four things. Tapping each row adds the matching fragment to the active menu's stack, with arguments holding the current selections, including an empty array and null dates. Back and Apply return to the filter screen. Apply leaves the shared view model holding the chosen amenities and the refresh flag set. Switching menus while a filter screen is open should keep each menu's stack intact.